The provident-fund (公积金) match variables are giving wrong answers in two places. When there is no relation record and the company name is empty, the company-match flag T08_COMPANY_EQ_GJJ comes out as a match (1) for any non-empty corporation name. It should stay "NA". Separately, when provident-fund authorization is invalid, the mobile-match variable is not reliably set to 4. This depends on what type the authorization value holds. Both problems distort downstream risk decisions.

In the company comparison, the guard only checks that companyName and corporationName are non-null. After that it treats any containment in either direction as a match. An empty companyName string is contained in every string, so with no relation record the result turns into a match whenever corporationName is non-empty. The existing comment even says this. I'll add a check that companyName is not empty, using StringUtils.isEmpty, so that case leaves the value at "NA". I'm keeping the existing non-short-circuit & between the null checks as it is. The new condition is joined with &&, so isEmpty only runs once the null checks pass. I considered rewriting the whole match expression, but that's more than the bug needs.

For the authorization check, T08_GJJPC_AUTH.getVal().equals(DEFAULT_INT_VAL0) fails whenever getVal holds something other than the exact boxed type. For example, a String "0" never equals an Integer 0. It can also throw if getVal is null. Comparing the String.valueOf forms on both sides, with the constant as the receiver, handles both problems. Tests should cover: an empty companyName giving "NA"; real containment still giving a match; and an auth value of 0 given as either a string or an integer leading to 4.